The static setters in WorkerSetters have names that don't match the field they set. For example, setWorkerHandler assigns destinationLogic, and setWorkerState assigns locationLogic. Readers have to go by the parameter type to know what each setter does. Each setter should be named after the field it assigns, so calls are self-explanatory.

Today WorkerSetters has four static methods, and each assigns one field on a SearchResultFragment. setWorkerHandler sets destinationLogic. setWorkerState sets locationLogic. setWorkerConfig sets permitLauncher. setWorkerFactory sets searchLogic. None of these names says which field is written. I'll rename each one to set plus the field name: setDestinationLogic, setLocationLogic, setPermitLauncher, setSearchLogic. The parameters and bodies stay as they are. The sibling ComponentSetters class for AuthenticateFragment gets the same treatment, so the convention matches across both classes. There, even the note telling readers to go by the parameter type can lose that sentence.

The alternative would be to keep the old names and add doc comments. That is the crutch ComponentSetters was leaning on, and it still leaves call sites misleading. Because these are public static methods, every caller has to be updated in the same change. That probably means generated or hand-written injection code elsewhere, and it still needs a look. A test should check that each renamed setter writes to the field it names.